The confirm-profile card in the discovery menu still uses the older design-system and imaging APIs. It relies on the old icon view, the `HawkinsTokens` colour and typography holders, the `NetflixImage` composable and the `TestTags.withTag` wrapper. Neighbouring composables are moving to the current forms: the `Token` holders, `withTestTag` as a modifier extension, the `Icon` component, and the current image loader. This card should move with them so the screen keeps building against those APIs and reads the same way as the rest. What users see and the existing test tags must not change.

ConfirmProfile draws a row with the profile avatar on the left and a column on the right. The column holds the profile name and, when the profile has one, the full handle next to a small profile-handle icon. Today it pulls colours and text styles from `HawkinsTokens.Colors` and `HawkinsTokens.Typography`, resolving colours through the `color` package's `resolveColor`. It renders the handle icon with `HawkinsIconView`, loads the avatar with `NetflixImage`, and attaches test tags by wrapping modifiers in `TestTags.withTag(modifier, tag)`.

The files around this one are moving to a single set of APIs. Tokens live under `Token.Color` and `Token.Typography`, and `resolveColor` comes from the `tokens.compose` package. Test tags are applied with the `withTestTag` modifier extension. Icons use `Icon`, text takes `style` rather than `typography`, and images go through `composeMetrics`. The profile icon and error notice screens already use `withTestTag`, and the same move to `Token` is happening across those files. This card should follow rather than stay on the older forms.

The mapping is mostly one-to-one. On the image, `model` becomes `url`, `placeholder` becomes `loading`, and `contentScale` becomes `scale`, which matches how the profile icon file passes `scale` to `composeMetrics`. The empty `loading` lambda keeps the current behaviour, so nothing is drawn while the avatar loads, and the existing comment about that still holds. The `contentDescription` stays null because the card's label already names the profile. `HawkinsText` keeps its name, but its `typography` argument becomes `style`. I could pass bare `Token.Color` values as `color` the way the profile icon file does. Keeping `resolveColor(...)` around each one changes less here, so I keep it, only importing it from the new package.

The test tags need care. "ConfirmProfile", "ConfirmProfile_profile_image", "ConfirmProfile_profile_name" and "ConfirmProfile_handle_name" must keep the same strings and land on the same composables. Order in the modifier chain matters a little. On the image I add `withTestTag` after size, aspectRatio and clip. On the row I add it after padding. Test-tag semantics should not depend on their position relative to layout modifiers, so lookups in UI tests should behave as before.

The null handling stays the same. The name only renders inside `profileName?.let`, the handle row only inside `fullHandle?.let`, and a null avatar URL still flows into the image call. The handle icon keeps its empty content description and small size. `Token.Color.Secondary` and `Token.Typography.Label` and `Title` need to exist under those names, and the usages in the other files suggest they do. The `Icon` parameter names `icon`, `contentDescription`, `size` and `color` match how the billboard button calls it.

For tests, the existing UI tests that find nodes by these four tags should still pass without edits. A check worth pinning down is that the name and handle nodes show up when present and are missing when null. `OpenContinueToPlayImpression` is sent from this composable just before the row, and the change leaves it alone.